The SMS binding classes import ItemClickListener from several different packages: sms.listener, sms.binding.callback and sms.generated.callback. Every SMS binding should use the one shared location, sms.binding.listener. Until then the module does not reliably build, and it is unclear which listener is the real one.

ActivitySmsSelectCityBindingImpl implements ItemClickListener.ClickCallback and imports ItemClickListener from com.velrinix.onecar.sms.listener. The type it needs now lives in com.velrinix.onecar.sms.binding.listener, so the old import probably no longer resolves. The other SMS bindings have the same problem with different stale packages. Some of them call the constructor with the fully qualified name, not through the import. I want one package used everywhere. Keeping forwarding copies in the old packages would leave several types with the same name and the same confusion.

For this file the fix is just the import line. The implements clause uses the simple name, so it picks up the new package without further edits. I still need to check that the relocated type keeps the nested ClickCallback interface and the (callback, id) constructor these bindings rely on. I also need to search for any remaining references to the old packages, fully qualified ones included. A compile of the SMS module is the main check. A small test that clicks a bound view and confirms the callback fires would also help.